The interstitials request uses bare numbers in two places: the shared-preferences mode, and the code it sends in the "WS_INTERSTICES" local broadcast. Readers must guess what these numbers mean, and the broadcast code can silently drift from what receivers expect. The values should be self-explanatory and tied to a shared definition, with no change in behavior.

InterstitialsRequest opens its "interstice" preferences with a mode of 0. That happens to equal Context.MODE_PRIVATE, but nothing in the call says so. After the response is stored, it sends a local broadcast whose "WS_INTERSTICES" extra is the literal 4. Any receiver that switches on that extra probably compares it against a named code somewhere. DownloadManager in com.zalletra.network looks like the home of those codes, so I want this sender to use the same name and not a copy of the number.

I'll pass Context.MODE_PRIVATE and DownloadManager.WS_INTERSTITIAL, and import DownloadManager. Before relying on that constant I still need to confirm it exists and equals 4. If it doesn't, the receivers' behavior changes, and there is no point to this refactor if the value shifts. A test should check that the broadcast extra equals DownloadManager.WS_INTERSTITIAL and that the preferences still open in private mode.